In OtpWarningDialogHandler, both warning branches build their AnnotatedString.Builder through D4.v_2.g, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it null-checks the title and starts a builder. The two branches should call a clearly named, shared utility instead, and the dialog text should not change.

Today both branches of OtpWarningDialogHandler's invoke switch react to a true Boolean the same way. They load the title string, pass it with the "getString(...)" message to D4.v_2.g, and get back an AnnotatedString.Builder. They then append a prefix string that goes through Intrinsics.checkNotNullExpressionValue. The two branches differ only in which prefix resource they use. The helper's name and package are unclear, so nothing at the call site says that the title is checked and used to seed the builder.

I plan to point both calls at WorkUtils.newBuilderChecked in app.ui.compose2 and add that import. I'm keeping the same two arguments so the contract stays the same: the title is null-checked with the "getString(...)" message, and a builder comes back. I still need to read D4.v_2.g to confirm what it does with the title, whether it only checks it or also appends it, and make the new method do the same. Otherwise the dialog text would lose or duplicate the title. Other callers of D4.v_2.g probably need the same switch, so I should search for them. A test should call both branches with true and check that the resulting AnnotatedString matches what the old helper produced. It should also check that a null title fails the same way as before, and that false does nothing.